Liking a live replay from its playback screen has no test against the local API server. A viewer who taps the like button under a replay card should see the praise icon animate right away, and the like should reach the server through the content/like endpoint. Nothing checks either part today, so a broken animation or a like that never goes out would go unnoticed. The replay jobs suite needs a test that opens a replay's playback detail as a logged-in viewer, taps like, and confirms both the visible praise and the request sent.

The replay jobs suite drives each live replay job through its screen against a LocalApi server and checks the requests that come out, such as the gift/list call carrying activity_id=33 and type=activity. Liking a replay from its playback page is not covered. A like is one of the main things a viewer does on a replay, and it has two parts that can each break on their own: the praise icon that animates on the client, and the content/like call to the server.

To get there I open PlaybackActivity_ with the intent from RoutePlaybackDetail.getViewPlaybackDetailIntent. I give it a single LiveReplay with lid 21, the CommentType.NORMAL comment type and PlaybackSourceType.NONE. The screen loads its detail from content/getDetail and its comments from content/getComments, so I answer both. The detail includes live_info with user_info and content, and the comments come back as an empty list with an empty nextkey. content/like returns code 0. A like probably needs a logged-in user, so I save a User with uid 500 through UserManager before opening the screen. I drive the real screen instead of calling the fragment's like handler directly, because the thing to pin down is what a tap on btn_zan actually does.

One edge case is layout. The like row sits below the replay card, and on a default-sized screen it may be off-screen, which would make isShown false and performClick misleading. So I give the test a tall screen with an h1400dp qualifier and note why in the comment. I also wait until btn_zan exists and is shown before clicking, since the detail arrives asynchronously.

The test checks three things. Right after the click, praise_icon must be shown and must have an animation attached. That check happens before any wait, so the feedback cannot depend on the server answering. After that, content/like must reach the API. Adding the test needs new imports for R, LiveReplay, PlaybackDetailFragment, RoutePlaybackDetail, Arrays, PlaybackSourceType and UserManager. The personal tag show's double-tap praise gets a similar test in its own suite, and no production code changes for this one.